The networking code talks to its HTTP library only through single-letter types under qualador.a.b (q, m, u, t, z, y, x, k, e, p) and methods named a or h. Nobody can tell what a request, a retry policy or an error type is without digging. Every request class and the shared application queue should use the ordinary, documented Volley types and method names instead. Behaviour must stay the same: the error-to-result-code mapping, the session cookie header, the 30-second retry policy, and how tests cancel in-flight requests.

BaseRequest keeps a requestQueue typed as q. It builds each call as an m with a u listener whose a(JSONObject) hands the body to handleResponse, and a t listener whose a(z) calls onError and then notifies the weakly held listener. It overrides h() to attach the PHPSESSID cookie, sets an e(30 * 1000, 1, 1f) and queues the request with requestQueue.a(post). onError tests the error against y, x and k to set 100003, 100004 or 100005, and otherwise logs it. Reading this code means guessing what each letter stands for. From the way they are used, they line up with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, TimeoutError, ServerError, NetworkError, DefaultRetryPolicy and RequestQueue, with getHeaders, onResponse, onErrorResponse, setRetryPolicy and add as the methods.

I am replacing the types one for one with the Volley classes rather than wrapping them in a local adapter. An adapter would add a layer to keep current, and the subclasses already override onError directly. The order of the instanceof checks stays the same. That matters if one error class extends another, which is probably the case for some of Volley's network errors, so the first match has to stay first. The retry arguments keep their values of 30 * 1000, 1 and 1f, and the cookie header keeps its format.

The same type runs through other files. TradePropertyRequest, SettlementItemRequest, SettlementInvoiceRequest, LoginNewRequest, MsgUpdateReadRequest and SearchMessageRequest all override onError(z), so they must switch to VolleyError, or their overrides stop matching the base method. Most of them call super.onError and then set 100002, so their final code stays 100002. GlobalApplication holds the shared queue as a q built with p.a(appContext); it becomes a RequestQueue from Volley.newRequestQueue. Because the dataManager field now holds the queue itself, the test base's stopServer no longer needs to reach into a private "queue" field by reflection. It can cast the static field to RequestQueue and call cancelAll on it directly. Other request classes beyond these probably reference the same types and still need a look.

A test should pin down the error mapping through the new types: TimeoutError gives 100003, ServerError 100004 and NetworkError 100005. It should also check that a subclass such as LoginNewRequest ends at 100002, and that the error path still calls the listener. Further checks should cover the Cookie header carrying the session id, the retry policy values, and that stopServer cancels pending requests so nothing from one test leaks into the next.